The crop dialog test in OtherScreensTest runs under Robolectric's native graphics mode only so it can paint the source photo red and read a red pixel back from the middle of the cropped result. That ties the test to real pixel rendering, which is heavier and more fragile than this check needs. The test should run in the default graphics mode and still prove two things: the dialog shows the photo it was handed, and the crop it returns matches the board's dimensions. The pixel colour should no longer matter.

Right now OtherScreensTest carries @GraphicsMode(NATIVE) at class level. cropDialogReturnsBoardSizedCrop fills a 40 by 40 ARGB_8888 bitmap with Color.RED, passes it through CropImageDialog.setData, taps crop_image_done, and checks that the first result has the width and height of LogoUtils.getBoardDimension(activity) and a red centre pixel. Only that colour check needs native rendering. The default shadow bitmaps do not paint pixels, so getPixel cannot be trusted there. The companion CommunityLogoFragmentTest is losing native mode in the same way, and it tells images apart by shape instead of colour.

I am dropping the annotation, the eraseColor call and the colour assertion, along with the Color and GraphicsMode imports. To keep the check that the right image flows through, I read the ImageView R.id.image_crop from the dialog's view, cast its drawable to BitmapDrawable and assert that its bitmap is the same photo object I passed in. I could also compare dimensions, but photo and board may differ in size, and identity is the stronger check. This assumes the dialog sets the bitmap straight onto that view without scaling or copying it first. If it wraps or rescales, the cast or the equality fails and I need to look at how CropImageDialog loads its image. The board-size assertions and the final check that the dialog is no longer added stay as they are.

The finished test should pin down three things. The dialog displays the supplied photo. The callback gets a crop with the board's width and height. The dialog dismisses itself afterwards.